When the small-tab module's sub-category row, or its sticky copy, is rebound to a different module, it keeps reacting to sub-category changes in the module it showed before. Picking a sub-category in that earlier module then changes the selection in the wrong row. A reused row should follow only the module it currently shows.

In ProductSmallTabStickyViewHolder.setTabController, when the new controller is a ProductSmalltabTwoEntity, onSubCategoryChangedListener is added to it before super.setTabController runs. The existing comment says the base registers the sub-tab listener. Nothing takes the sub-category listener off the previous stickyHolderEntity. So once the sticky holder moves to another module, the old module still calls back into it, and its sub-category adapter jumps when someone taps a sub-category elsewhere. SubCategoryTabViewHolder.setSelectedTab leaks subSelectListener the same way.

The fix is to detach before attaching. The sticky holder takes its listener off the previous stickyHolderEntity, cast to ProductSmalltabTwoEntity, and then adds it to the new one. That needs a removeSubCategoryChangedListener on the entity. Removal has to happen before super runs, because super stores the new entity. The listener is a stable property reference, so remove can match it. Tests should bind a module, rebind to a second one, tap the second sub-category in the first module from another holder, and check that the recycled or sticky row still selects position 0.